LoginPresenter registers each login and persistence subscription with its disposables container through an unclear single-letter call, `disposables.b(...)`. Callers can't tell from this what the call does. It should use the container's named add operation, so the subscriptions are clearly tracked and disposed with the presenter, and login behaviour should stay the same.

In LoginPresenter every flow builds a Single, subscribes it with `single.b(callback)` or `single.b(observer)`, and then passes that same object to `disposables.b(...)` so the composite owns it. This happens in the login paths that use LoginSuccessCallback, including loginWithGoogle, in the persistence fetch that uses PersistenceFetchCallback, and in two later methods that subscribe anonymous observers. The `b` name on the disposables container gives no hint of its meaning, and its dependence on an unclear method name probably makes it fragile against the container type the project actually uses. The fix is to call `disposables.add(...)` on that container, which reads as registration. I'm changing only the container call. The `single.b(...)` subscribe calls and operators like `.h(...)` and `.d(...)` stay as they are, because rewriting those here would widen the change beyond the disposal bookkeeping.

The type of `disposables` probably comes from SectionBase or another shared spot. I still need to confirm that `add` exists on it and that other presenters using `.b(` on disposables get the same edit. A test should check that every callback or observer subscribed in these methods ends up in the composite and is disposed when the presenter clears it.